Images and click handlers across the discovery, calendar and transit screens go through helpers with opaque names like c.f and f.o. Nobody can tell from the call site what they do. Image loading and click wiring should read clearly at every call site, so these screens are easier to maintain.

In TodayTransitFragmentBinding, eventShareListener fills the share layout with the card's data. It loads the icon by calling com.microsoft.clarity.w8.c.f(imgViewIcon, data.icon). The name does not say that this is an image load, or that a Glide-based loader is involved. The same helper is called in the adapters and view holders for the same purpose. In those places f.o sets click actions and f.v turns description strings into formatted text.

I am replacing these calls everywhere together, not renaming one file at a time, so that no half-converted screen remains. Here the only call is the icon load, so it becomes GlideImageLoader.loadImage with the same arguments, and I add its import. The title, description and date visibility stay as they are. A test should check that the share layout's icon is still loaded from data.icon. It should also check that a null or missing URL behaves the way it did before, and that still needs confirming against the old helper.